On the home screen's Follow tab, a mood post from someone I follow does not render its mood card. Its row's picture pager is supposed to open on a mood card page, but that page has no binding for the relative_container layout, so the card never appears. Mood posts should show their mood card in the followed feed the same way other feeds show it. A test should keep this working.

The existing HomeJobsTest follow case registers an author, publishes a plain note, has a second user follow the author, and then waits for HomeFollowFragment's adapter to contain a FeedItem titled "followed note". Mood posts are never covered. For a mood post, ItemFeedMoodView inflates relative_container as the first page of the pager. That layout has no entry in LayoutBinderMapper, so data binding cannot produce a binding for it and the mood card (layout_mood_info_view) is never bound. My fix is to write RelativeContainerBindingImpl, which holds the RelativeLayout root as rlMain, the included card as layoutPostedit and the header view, and to register relative_container in the mapper under a new id and a new tag case. I prefer that to special-casing the view, because it fits how every other layout is bound.

For the test, the author also publishes a PublishFeedApi with isMoodFeed = 1 and a moodInfo JSON. The test waits until the "followed mood" FeedItem shows up in the follow adapter and then lays out the recycler so the row actually binds, then idles. It asserts that the item's pagerAdapter exists and that mediaViews.get(0), cast to ItemFeedMoodView, has a non-null binding.layoutPostedit. Laying out the recycler matters here: if the row is never laid out, the pager is never built and the test proves nothing.